Each of the reverse helpers in MixedArrayStringUtils (reverseA through reverseF) builds the reversed string twice and throws the second copy away. The extra work is pure waste and makes readers wonder whether it matters. The doc comment even has to explain that it does not. The helpers should reverse once. Their return values and null handling must stay exactly as they are.

Right now each of reverseA through reverseF builds a StringBuilder from text, reverses it, stores the result in res, then does the same thing again and drops the result before returning res. The second pass has no observable effect on the return value. On a null text the first constructor call already throws NullPointerException, so the second pass can't change the exception either. All it adds is a second allocation and reversal per call, plus a sentence in the Javadoc telling readers to ignore it. I'll delete the discarded expression in all six methods and trim the sentence about it from the comment. The part about surrogate pairs and NullPointerException stays, since both still hold.

I could also fold the six identical bodies into one shared helper, or return the expression directly without res. That would be a broader restructuring than this calls for, so I'll keep the edit to removing the dead work. Callers probably don't care, but someone should check whether anything relies on these methods doing extra work, for example benchmarks. Tests should pin down ordinary reversal, an empty string, a string with a surrogate pair staying intact, and null throwing NullPointerException, for each variant.